The coroutine task classes, such as ArtefactTask, implement the coroutine factory method under the unclear name `q`. Code that relies on the standard `create(Continuation, Object)` contract of the coroutine base classes does not reach these implementations. The task classes should fulfil that contract properly so they can be built and run through the normal coroutine machinery.

In ArtefactTask, `invoke` switches on `i`. Both the `case 0` branch and the default branch call `q(continuation, coroutineScope)`, cast the result to ArtefactTask and call `invokeSuspend(unit)`. `case 0` returns what `invokeSuspend` gives back, while the default branch returns `unit`. `q` carries `@Override`, but its name is not `create`, so it probably does not override the factory that the suspend-lambda base class expects. It reads `this.kind` to decide which new instance to build. The cleanest fix is to rename the method to `create` and point both `invoke` branches at it. I rule out keeping `q` and adding a `create` that delegates to it, because that leaves two names for one factory.

UriExportTask needs the same rename and has its own `invoke` call sites to update. The related files also qualify `ResultKt`, `MathKt` and `CloseableKt` with their full `kotlin.*` package names, which is probably meant to avoid resolving to other same-named classes. A test should check that `invoke` on each `kind` goes through `create`, gets back a new instance, and returns whatever that instance's `invokeSuspend` returns, except ArtefactTask's default branch, which returns `unit`.